The menu fragment no longer compiles against the analysis detail screen and the fragment base class. Opening a palace's analysis from the menu has to build its arguments the way the detail activity now expects. The fragment should also read the person id from its own arguments, so the person and analytics event load again.

MenuFragment builds the detail bundle with MingPanAnalysisDetailActivity.createArgs, but that activity exposes createArguments(int, String). It stores the position under "position" and the id under "person_id_key". MingPanMainFragment already calls it that way. In onActivityCreated-style setup, the fragment also reads a field named mArguments. I'm not sure that field exists on BaseMMCFragment any more, so the plain getArguments() call from the support fragment is the dependable source. The key read there, "person_id_key", matches the activity's KEY_PERSON_ID. I could use the constant, but I'll keep the literal for now to keep this small.

The null handling stays the same. Missing arguments or a missing id leave person null and skip the analytics event. openAnalysisDetail still assumes person is set, as its comment says.

The detail activity currently just finishes. So a test can only check that the started intent carries the index under "position" and the id under "person_id_key". It should also check that a fragment without arguments does not crash.